The file-server base that image URLs are built from is a fixed constant, so the app can only ever load images from one server. The base should be settable at runtime, for example when switching environments, and image loading here must follow whatever base is currently configured.

Today the crowdfunding item's image is loaded by prefixing the IMAGE_URL field with the constant AppConfig.FILE_URL and passing the result to UiUtils.loadImage. The corner radius is i.a(5f), all corners are rounded, and no placeholder is given. Because the prefix is a compile-time constant, it cannot follow an environment switch. Many other adapters and fragments build URLs the same way, and some also use STATIC_URL for H5 pages. I plan to add mutable values in AppConfig, fileUrl and staticUrl, and switch every caller to read them at bind time, rather than keep the constants and add a separate override path. The override approach would leave two sources of truth.

This is a read-site swap. The concatenation, loadImage arguments and rounding stay exactly as they are, including the existing handling of a null field. Every remaining FILE_URL and STATIC_URL reference in the project still needs a look so none is missed. I also need to check where fileUrl is initialised, because an unset value would make every image path wrong. A test should set fileUrl to a known value, bind an item, and assert that loadImage receives that value followed by the IMAGE_URL field.